The navigation session still talks to the old guidance listener and service bridge. It plays and stops guidance sound, reports route changes and positions, hands off route sections and posts pause events through that bridge. The code around it, such as the guidance state, the phrase runnable and the navigate state, already works through `NaviListenerAdapter` and its owning `LibraService`. Because of this mismatch the session no longer fits the rest of the app.

The session should be brought onto the same service layer, so that guidance audio, route updates, pause notices and search-session lifetime all go through the current API.

Today every outward call in `NavigationSession` casts `listener` to `GuidanceListenerImpl` and goes through its `bridge`. The calls are:

- `bridge.getService().getGuidanceMediaController()` for `stop` and `play` on guidance audio
- `getRouteController()` for `notifyRouteChanged` and `updateRoutePosition`
- `getTaskExecutor().execute` for a `RouteSectionTask`
- `NavigationServiceBridge.post` for a `PauseEvent`

The neighbouring classes now cast the same listener to `NaviListenerAdapter` and use its `owner` with `LibraService.dispatch`. They also expect things from the session. `PlayPhraseRunnable` calls `playGuidanceMedia` with `AudioItem` lists. `RouteGuidanceState` reads `adapter.activeSearch` and writes `adapter.arrived`. So the session has to move onto the same types, or none of this fits together.

I'll keep each method's shape and change only the target. The pieces that map across:

- Stopping guidance audio becomes `owner.getContext().getVoicePlaybackHandler().clearPlayback` with `AudioItem.MediaType2.MEDIA_TYPE_GUIDANCE`.
- Playing becomes `enqueue(list, mediaEnabled)`.
- Route-change notification goes to the positioning handler's `startGuidance()`.
- Position updates go to `onRouteResult(route, position)`, which matches the signature `PositioningProvider` exposes.

For the route section, the task no longer carries the bridge. Building a `RouteSectionAction(section)` and dispatching it to the owner is simpler than passing the connection into the task.

The pause path keeps the same choice of code, 1007 for `PAUSE_REASON_ENDOFOUTDOORFLOOR` and 1006 otherwise. It now dispatches an `IntPairEvent(index, eventType)`. I'm leaving the push-enabled effect sound on `owner.getService().getGuidanceMediaController().player` for now, because I don't see a handler-level equivalent for a single effect.

Search-session lifetime moves from add/remove listener to `retain`/`release` on `RouteSearchSession`. The reroute check now looks at `destroyed` instead of `disposed`. The direction guard reads `position.active` instead of `directionValid`. I also need `arrived` and `stopped` flags on the session, since the guidance phases now track them there.

The edge cases stay as they are:

- A null listener still casts to null and `Objects.requireNonNull` throws. Those methods still require the listener to be set, and I'll keep the Javadoc for `notifyRouteSection` accurate about `.owner`.
- `LibraServiceInvalidException` stays swallowed in each try block.
- In both start methods, the failure path clears `activeSearch`, releases the session and rethrows. When the start simply returns false, it also clears and releases. Retain and release must stay balanced on every path.

One thing I still need to check is whether `LibraService.dispatch` declares `LibraServiceInvalidException`. `RouteGuidanceState` calls it with no catch block. If dispatch doesn't throw it, catching a checked exception around it in `notifyRouteSection` won't compile. The same applies to the new handler methods: `getContext()` and the playback and positioning handlers need to actually throw it, or those catches have to go. `IntPairEvent`, `RouteSectionAction` and the handler methods probably exist elsewhere already, but I'll confirm their signatures.

Tests should pin down the following:

- The pause reason maps to event 1007 or 1006.
- With push enabled, only `list.get(0).soundId` plays, and only when media is enabled and the list is not empty.
- With push disabled, the whole list is enqueued with the media flag.
- Changing the push setting clears guidance playback when a listener exists.
- Start failures and false returns release the retained session and null out `activeSearch`.
- `createRerouteSection` returns nothing for a destroyed session.